On the trip registration screen, switching the trip type from empty vehicle to goods and back should leave the price unit at per vehicle ("元/车"), both on screen and in the data that gets submitted. The switch must not silently change how the carrier's quoted price is interpreted.

The only change is a new test in TripTest. The registration screen has radio buttons rb_goods and rb_empty, a unit label tv_unit_empty, and an mBody field of type TravelRegisterModel with a quoteUnit value. I want to pin down that choosing goods and then empty again leaves the label reading "元/车" and leaves mBody.quoteUnit at 3. I take 3 to be the per-vehicle code because the test pairs it with that label, but it is probably worth confirming against the model's constants. I am not touching the activity here. Whether its current switching logic already passes this test, or whether a fix is still needed there, needs a look.

The test reuses signIn, registration and click from GoodsTest. It reads the private mBody through fieldOf rather than adding an accessor to production code. Checking both the visible label and the model value matters because they could drift apart: a screen that shows per vehicle but submits some other unit would go unnoticed if only the label were asserted.